The order/pay-info screen is out of step with the rest of the app. It still calls the base activity's old title and layout hooks and an older per-course cache cleaner, while the other screens now use the current base-class methods and the shared user-data cache. After a course payment, cached data should be dropped the same way the VIP purchase screen drops it, so users don't see stale purchase state. The title, layout and returned result should behave as before.

Right now PayInfoActivity sets its title with setTitleText, supplies its layout through layoutContent, and after a successful REQUEST_PAY clears cached data for the course by calling Cleaner.clean(tvId) from the cleanup package. The other activities have moved to setTitle and initContentView, and OpenVipActivity clears cached user data through UserDataCache.Cleaner.clean(). This screen probably no longer matches BaseActivity, so its overrides and calls have to be renamed to fit. I still need to check that setTitle with a string resource really sets the screen title and doesn't only change the window title, and that nothing else still depends on the old cleaner class.

The shared cleaner takes no course id, so the cleanup gets wider: every cached struct is dropped, not just the entries for tvId. I'll keep the tvId != null guard so a non-course payment still skips the clear, and update the comment to match. Passing the result back stays the same: order_id plus PayActivity's intent nested under "data". A test should check that a successful pay result with tvId set empties UserDataCache, that a null tvId leaves it alone, and that the returned intent still carries the order id and the nested data. It should also confirm that the title and content layout still appear.